The video player overlay draws its control buttons (playlist, close, cast, volume and fullscreen) with empty content. The buttons take up space and react to touch, but nothing is drawn on them, so viewers cannot tell what each one does. Each button should show the icon for its current state, such as cast versus connected or playlist shown versus hidden, and should carry a readable content description for accessibility. The overlay should also be usable without passing the animation and hide timings every time, and callers that have no cast state should be able to pass one.

Right now `VideoPlayerOverlay` lays out its `IconButton`s and gives them ripple indication, but every content lambda is empty. The overlay therefore shows blank tappable areas. The state enums already carry a drawable: `CastState` and `PlaylistButtonState` each hold an `@DrawableRes icon` per value. So the simplest fix is to render `Icon(painterResource(state.icon), …)` inside each button, with a content description such as "Cast button" or "Mute sound button". The first branch of the playlist `when`, before the SIMPLE/SELECTED branch, is a close action and has no enum icon behind it, so it uses `R.drawable.baseline_close_24` directly. For the volume and fullscreen buttons I rely on `PlayerOverlayState` and `FullscreenState` exposing an `icon` the same way. That still needs a quick check. I prefer reading the icon from the enum over a `when` inside the composable that maps each value to a drawable, because the mapping then lives in one place next to the state.

The signature also has to line up with callers. `PlayerContent` now passes a `CastState?` for `castState`, which is why that parameter becomes nullable, matching the nullable playlist state and `TvPlayerViewState.miracastButtonState`. Once it is nullable, `castState.icon` only compiles if the cast button sits behind a non-null check that smart-casts it. I need to look at the condition around that button and add one if it is missing. `PlayerContent` passes no timings, so `animationDuration` and `hideDelay` get defaults of `SHORT_DELAY` and `LONG_DELAY`, the constants already declared at the top of the file.

For tests, a Compose UI test should find each button by its content description for the SIMPLE and SELECTED states, and should check that the volume button appears only for MUTED or UNMUTED. It should also pin down what the overlay renders when `castState` is null, and that the composable builds with the default durations.